When the banner page asks the ad bridge for ad data and the ad server answers only after the bridge has stopped waiting, the late answer still interrupts the bridge thread. That thread is left flagged as interrupted, so later blocking work on it can fail for no clear reason. A late answer (success or failure) should leave the bridge thread's state untouched, while an answer that arrives in time should still end the wait early.

Right now `getHdtData` records `Thread.currentThread()`, starts the request, and sleeps for 3000 ms. The success and failure listeners call `interrupt()` on that saved thread to cut the sleep short. If the answer comes during the sleep, the `InterruptedException` is caught and the flag is cleared, so nothing lingers. If it comes after the sleep has ended and the method has returned, nothing consumes the interrupt. The JS bridge thread stays interrupted and the next blocking call on it fails. Using interrupts as a completion signal is the root problem, because the thread outlives the call. I'll give each call its own `CountDownLatch(1)`. Both listeners count it down, and the method waits with `await(3000, TimeUnit.MILLISECONDS)`. A late `countDown()` then hits a latch nobody waits on and does no harm. I'll keep the catch for a real interrupt and reword the comment about how the wait ends.

The test has to create the late case on purpose. I point `http.proxyHost`/`http.proxyPort` at a dead local port so the request fails, then call `getHdtData` on a separate thread. The callbacks are probably delivered through the main looper, so I idle it only after the call has returned, which makes the failure answer arrive after the wait. The bridge thread then stays alive until that idle is done and records its own `isInterrupted()`, which must be false. The proxy properties are cleared in a finally block so other tests are not affected.